The tag editor screen still calls the library database by an older set of method names for looking up album tracks, artists, albums and genres, and for saving artists and tracks. The database API has settled on one consistent naming scheme, which other screens and the remote downloader are moving to as well. The tag editor should use that same API so the project builds and tag edits keep working as before. That covers editing a single track or a whole album, reassigning artist and album, handling an old artist's remote ID, and creating or reusing genres.

Today the tag editor talks to the object returned by LibraryAccess.getDatabase() using names like getAlbumTrackIds, findArtistId, getArtistAlbumIds, saveArtist, findAlbumId, findGenre and saveTrack. The database API is being unified around getter-style names: getTrackIdsForAlbum, getArtistIdByName, getLocalAlbumIdsOfArtist, getAlbumIdByNameAndArtist and getGenreByName, with updateArtist and updateTrack for writes. Other callers such as AlbumsFragment, DialogFactory and RemoteGenreNAlbumDownloader are switching to the same names. The activity has to follow, or it will no longer compile against the interface. I am keeping the logic of this file as it is and only pointing each call at its counterpart. Rewriting the artist and album reassignment flow is not the goal here.

Most mappings are one-to-one. Two need care. First, getArtistAlbumIds becomes getLocalAlbumIdsOfArtist. The name suggests it returns only local albums, and the album count decides whether the old artist keeps its remote ID. I need to confirm it returns what the old call did, or the single-album case could clear remoteId wrongly. Second, saveTrack(track) becomes updateTrack(track, track.path). The new write probably keys the row by path. A tag edit does not change the path, so passing the track's own path should hit the same row. I should still check that the insert-or-update behaviour is the same. The genre comment says a genre unknown to the database is only built in memory and reaches storage through the track save. I need to verify that updateTrack still persists that new genre, and likewise that updateArtist writes the old artist's cleared remote ID.

Anything else calling the old names, and the database implementation itself, has to move in step. A test should edit the tags of one track and of a whole album. It should reassign an artist whose remote ID is set and who has only one album, to check that the ID moves to the new artist. It should also pick a genre not yet in the database and confirm it is stored with the track afterwards.